The logbook feature's packages use mixed-case names such as `logBook.Adapter` and `logBook.Listener`. That breaks Java and Kotlin naming conventions and is fragile on case-insensitive file systems. Move the logbook adapter code to all-lowercase package names so the feature builds consistently alongside the rest of the module.

This Kotlin adapter declares itself in `com.rensabex.fragments.logBook.Adapter`. It imports `OnRecyclerItemClickListener` from `com.rensabex.fragments.logBook.Listener`. Package names should be lowercase. Mixed case also lets the directory path and the declared package drift apart on case-insensitive systems. The fix here is the package declaration plus the listener import, now `logbook.adapter` and `logbook.listener`. The rest of the adapter, including its `com.rensabex.model.Logbook.Response` import, stays as it is. That model package is also mixed case, but it is a separate move and I'll leave it for now.

The rename only works if it happens everywhere at once. The sibling Java adapters, the logbook activities and the factory files all need their package lines and imports updated. The listener's own package also has to move, and `AddLogBookActivity`'s `Callbackfinish` import should become `CallBackFinish`. The source directories probably need renaming to match. A full compile of every file that references these packages is the real test.